Several Robolectric test classes each define their own private helper that advances the main looper's clock by a number of milliseconds, and each one imports java.time.Duration just for it. BackgroundTest and LoginTest both carry identical copies. The duplication means every new test class that needs timed idling copies the same few lines again, and any change to how tests advance time has to be made in several places. I want one shared way for tests to idle the main looper for a given time, with the existing tests keeping exactly the same timing behaviour.

Today BackgroundTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and LoginTest has a byte-for-byte copy of it. The tests rely on it to advance the paused main looper past scheduled work: the 1000, 30_000 and 60_000 ms steps around service_notifaction starts in BackgroundTest, and the 4_999/1, 5_000 and 25_000 ms steps around the biometric retry and lockout in LoginTest. The trouble is that this helper exists only by copying.

The tests already lean on a shared Page helper for prefs() and await(), so that is the natural home for idleFor. I'll add a static Page.idleFor(long ms) with the same body and call it from every spot that now uses the local version. This beats a common base class, which would force an inheritance relationship on tests that otherwise have none. It also beats leaving the copies alone, because a third copy is probably coming in other test files that need the same thing. Page's own imports need Duration, Looper and shadowOf. I should check that it doesn't already have a method with a clashing name or signature.

After the move, each test file drops its private helper and its java.time.Duration import. The Looper import and shadowOf may still be used elsewhere in those files, for example shadowOf(service) and shadowOf(manager()) in BackgroundTest. I'll leave those imports alone unless the compiler flags them as unused, and I'll need to look at each file before touching them. Other test classes that may carry the same private helper should be switched over as well.

Behaviour has to stay identical, so the real check is the existing assertions. In BackgroundTest that means zero starts of service_notifaction after 1000 ms, one after the token is set and 30_000 ms pass, and still one after a further 60_000 ms. In LoginTest the prompt must stay closed at 4_999 ms and reopen after exactly 1 more ms. That boundary is the most sensitive check that the shared method advances time exactly as the old one did. No new test is needed beyond these passing unchanged.